The meeting-room remote data source pushes its results to subscribers through an emitter method with the unclear name `a`. This applies to the room list, the history and in-progress booking lists, and the choose-room result. It is hard to tell what that call does, and it probably does not match the standard emitter interface that the rest of the code base uses. Each successful fetch should hand its value to subscribers through the normal RxJava emission call and then complete, so the code reads and behaves like the other repositories.

In `MeetingRoomRemote`, each `Observable.create` block does the same thing when the client call returns 0. It optionally refreshes the database through `DbManager`, calls `emitter.a(...)` with the mapped value, and then calls `emitter.onComplete()`. On a non-zero result it calls `onError(new AceException(result))`. The error and completion calls already use the standard names, but the value emission goes through `a`. It is unclear what `a` is. It is probably not a method on the emitter type the project depends on. That means the file likely fails to build, or at best hides the fact that this is the `onNext` step.

The fix is to use `onNext` at all four sites: the rooms list saved after `deleteRoomsByOrg`, the two `bookAce2Vo` booking lists, and `chooseRoomVo`. I keep the order of emit and then complete. I also leave the caching steps before the emit unchanged, so the database is still written before subscribers see the value. I don't wrap the emitter or add a helper. Other sources like `MeetingRoomCache`, `CloudDiskRepository3`, `WorkRepository` and `CollectionRemoteSource` have the same `.a(` pattern and need the same treatment. Greendao query builders named `a`/`e` in the cache layer map to `where`/`unique`. I'll grep the project for further remaining single-letter calls.

A test should mock `MeetingRoomClient` to return 0 and check that each observable emits exactly one mapped value and then completes. For the room list and choose-room paths, it should also check that the saves happen before the value is emitted. It should also mock a non-zero code and check that the observable errors with `AceException` and emits no value.